The DoubleUnaryOperator wrapper in androidx.compose.ui.graphics depends on the unclear type `l_2`. On every call it also reads a helper field whose only job is to force that class to initialize. It should take a standard Kotlin one-argument function instead, so the code is readable and has no needless per-call side effect.

Right now DoubleUnaryOperatorWrapper stores a `bl.l_2` and, in applyAsDouble, reads ColorSpaceVerificationHelper.a before invoking the function. It then casts the result to Number and unboxes it. The name `l_2` is unclear. Since invoke is called with a boxed Double, the type is probably a one-argument function, and the natural type here is kotlin.jvm.functions.Function1. I'll type the field and constructor as Function1<Double, ?> and keep the Number cast. A non-numeric result should still surface as a ClassCastException, as the class comment says.

The helper read is dead weight: its value is discarded, and it only triggers class initialization. So I'll drop it. LambdaDoubleUnaryOperator has the same pattern and gets the same fix. The ColorSpace EOTF/OETF functions drop the read too, and their method is renamed from `e` to `invoke`. Every DoubleFunction implementer and caller needs a look to follow that rename. A test should check that applyAsDouble returns the lambda's value and throws ClassCastException for a non-Number result.